When the database download is interrupted or fails partway, the app's local database file has already been overwritten, leaving a truncated or missing database. The existing database should stay intact until a complete new copy has arrived, so that a failed download never breaks the app.

Right now oldWebCopyDBase opens a FileOutputStream directly on the Motaphonelist database path and streams the download into it. That truncates the live database as soon as the stream opens. If the thread is interrupted, dstfile is deleted, so the user loses the database entirely. An exception mid-copy leaves a partial file in place. I'll write to a sibling file with a ".part" suffix instead. On interruption I delete only that partial file, and on normal completion I rename it over the database. The rename happens only when the copy finishes, so the old file survives any failure before that point.

The other download threads share the same pattern and need the same treatment. The SD-card copy helpers also shouldn't wipe the database when no external copy exists. renameTo's result is ignored. That is probably fine on the same filesystem, but it's worth checking. A test should interrupt a download and confirm the original database is untouched. It should also confirm a full download replaces it and leaves no ".part" file behind.